The preference-update method on RideContext has an unclear parameter name, `fourthFlag`, for the field that controls informative notifications. Callers cannot tell what they are toggling, and named-argument calls read badly. The parameter name should say what it controls, and behaviour should stay the same.

The method takes four optional Booleans and wraps each one with `BoolValue` only when it is non-null. A null argument therefore stays null and is never sent as `BoolValue(false)`. The last two fields of the DTO are always null. The fourth argument maps to the informative-notification setting, but it is called `fourthFlag`, so anyone using named arguments has to guess which position means what. I will rename only this parameter. The other flags keep their generic names for now because I am less sure what they mean.

A Kotlin parameter rename breaks any caller that passes `fourthFlag =` by name. I need to search for those call sites and update them. Positional callers are unaffected. Nothing about the null handling changes. A test should check that passing `informativeNotificationEnabled = true` fills the fourth field with `BoolValue(true)`, that leaving it out keeps that field null, and that the other fields stay untouched.